The app's shared click handler for the permissions, paired-devices and language screens lives inside a Material date-picker package under a one-letter name. That misleads readers and risks clashing with the library. It should sit in the app's own callbacks area under a descriptive name, with behaviour unchanged.

Today SelectLanguageActivity sets the click listener on interContainer by building `new k(this, 3)`, with `k` imported from com.google.android.material.datepicker. That class is the app's own View.OnClickListener. It takes an Activity and an int mode. Mode 3 is the language screen's apply action, which stores the chosen language and moves on. MyPermissions uses mode 1 and PreviuoslyPairedDevices uses mode 2. Keeping the class in a library's package under the name `k` hides what it does, and it could collide with a real Material class of the same name.

I'll move the class into app.callbacks and rename it ScreenClickListener. The fields, constructor and mode meanings stay the same. I'm renaming rather than wrapping it in a new class, so no duplicate logic lingers. Every caller has to update its import and constructor call: this activity, MyPermissions and PreviuoslyPairedDevices. I still need to search for any other `k` references. A check should confirm that tapping interContainer still saves the selected language and moves on, and that modes 1 and 2 behave as before.